When a socket connection shuts down, its reported state runs in the wrong order. It reads as closed while the channel is still draining, then as closing once the channel is gone, whether or not an error occurred. The state should read closing during the drain and closed once it finishes, so callers checking the state can trust it.

In the close path of SocketConnection, the code sets `connected` to ClosedState before it enters the loop that waits while `channel.isConnected`. After that loop ends, it sets ClosingState. The catch branch for a Throwable thrown during the loop also sets ClosingState before rethrowing. So the two labels are simply swapped. During the drain the connection already claims to be closed. Once everything is finished it is stuck reporting "closing", so anything waiting for ClosedState probably never sees it.

The fix is to set ClosingState before the drain loop, and ClosedState both after the loop and in the catch branch. If an error breaks the drain, the connection should still end up closed rather than half-open. I keep the log calls and the CancellationException handling as they are. A test should check that the state is ClosingState while the channel is still connected. It should also check that the state is ClosedState after a normal finish and after the drain throws. Callers that compare against these states still need a look.